Several test classes read the stub backend's stored state by calling the state endpoint and unwrapping its "response" object by hand. Each class repeats this. There should be one shared way to get the state, so tests stay short and stay consistent if the stub's reply shape changes.

In PkgBidPageTest, the quote check calls StubBackend.call("/__stub/state", ""). It parses the reply with JsonParser, goes into the "response" object, and pulls the "quotes" array. ScratchRewardCouponsTest, WorkshopProductsPageTest, WorkshopAdPageTest, HomeMainActivityTest, TicketDetailPageTest and FcmServiceTest repeat the same unwrapping, each in its own form. TicketDetailPageTest even passes "{}" as the body where the others pass "". If the stub ever wraps its state differently, every copy breaks on its own.

I'll put the fetch-and-unwrap in the shared Phone test helper, next to waitFor and texts. Phone.state() returns the "response" object. Each test then calls it, and the now-unused JsonParser and StubBackend imports go. ScratchRewardCouponsTest still imports StubBackend, so I'll check its other uses before touching that import. WorkshopAdPageTest's private row() lookup is another duplicated helper, so I'll move it into Phone as well. The assertions themselves stay the same. Each test should still pass against the same stub state, which shows the helper returns what the inline code did.